The live-login callback for the main activity keeps its three values in fields named `id`, `info` and `extra`. These names say nothing about what the values are. Readers of the login flow have to trace the callers to find out. The fields and constructor parameters should have names that state their meaning.

`MjMainLiveLoginCallBack` implements `TXLiveManager.LoginCallback` and stores the activity plus three strings. The user-sig callback probably hands these over from `MjMainUserSigCallBack.onSuccess`: the Tencent code from `userDataBean.tengxuncode`, the signature string returned by the request, and `userDataBean.nick`. So they are the user id, the user signature and the nickname. I am renaming the fields and constructor parameters to `userId`, `userSig` and `nickname`. The order and types stay the same, so every construction site keeps working and behaviour does not change.

The same naming pass also touches the activity. `queryLive` becomes `loginLive`, so the call in `MjMainUserSigCallBack` has to follow. `loginHelper` becomes `startupHelper`, `loadUnreadMessages` becomes `requestMessages`, and the timer parameter `i` becomes `seconds`. The body of this class after the constructor still reads the old field names. I need to update each use there, and the compiler will flag any I miss. No new test is needed beyond confirming that login still receives the same three values in the same order.